The attendance-marking screen keeps its adapter under a "history" name: the field, the lazy initializer class and the getter are all called history-something. But the adapter is a MarkAttendanceAdapter, used to mark members present or absent. The name misleads anyone who reads the fragment or the code around it, such as the submit click handler, the member loader and the submission routine, and it invites confusion with a real history screen. Rename it so the name says what it is, with no change to behaviour.

Today the fragment holds a kotlin.Lazy of MarkAttendanceAdapter called historyAdapterLazy. It is built in the constructor from HistoryAdapterInitializer.INSTANCE, a Function0 lambda with super(0), and exposed through getHistoryAdapter(). That getter also casts the lazy value to MarkAttendanceAdapter, which is redundant because the Lazy is already typed. Callers reach it as getHistoryAdapter() from Java and as historyAdapter from Kotlin. None of it has anything to do with history: the adapter lists class members so they can be marked. The only cause of confusion is the name.

I'll rename the field to markAdapterLazy, the initializer to MarkAdapterInitializer and the getter to getMarkAdapter(). I'll update the javadoc that links them and drop the needless cast. Renaming only the getter would leave the field and the initializer out of step, so I'll do all three together. Kotlin sees the getter as a property, so Kotlin callers become fragment.markAdapter.

Every caller has to move with it. MultiActionClickListener2 compares markedMembers.size() against getItemCount() and prints both counts in its alert. ClassMembersLoader submits the sorted list, sets the recycler adapter and calls notifyDataSetChanged. submitAttendance reads the item count and each entry's status, id and reason. While I'm in submitAttendance I'll give its single-letter locals (j, dd, cc, bb) real names. I'll keep the argument order into AttendanceMemberListItem unchanged: reason, then status, then id. I'll also fix the comments there that name memberAttendance and apiError, since they don't match the code. I should search the project for any other use of getHistoryAdapter or historyAdapter. A test should check that the getter returns the same adapter instance on every call, and that submission still refuses when the marked count differs from the item count.